When free nodes are disconnected from their value data sources with the option to pull the value first, a univariate node loses its source's value instead of keeping it. Disconnected free nodes, univariate or multivariate, should retain the value their source supplied.

In GraphUtil.disconnectActiveFreeNodesFromValueDataSources, the Univariate branch calls n.setConnection("value", null) before it calls getDouble() under pullValueBeforeDisconnect. The source is already gone by the time the value is pulled, so nothing is loaded, even though the log message claims it was. The fix is to swap the order: pull the value first, then drop the connection. Clearing the connection may also reach NodeImpl.setAncestorChanged with a null parent. That method probably needs a null guard so it does not flag connections whose parent is null. This still needs a look.

The test builds a free Normal fed by a 0.75 source and a free MultivariateNormal fed by (1, 2), both with unit variance. It disconnects them with pulling enabled. It asserts that a.getDouble() stays 0.75 and that b.logpdf() equals -0.5·5 − log(2π), which shows b also keeps its source's value.